In the Bocom identity-info alteration export, the old ID type column holds the internal primary key of the previous identity type, not its code. The new ID type column already holds the identity code. The bank file needs both columns to use the same identity code so the receiving side can read the type before and after the change.

The query in IdentifyinfoAlterGenBocom builds id_type from eit.identity_code, where eit joins eprk_identity_type on t.pk_identity_type. The matching old_id_type column takes t.pk_identity_type_before straight from eprk_identifyinfo_alter, so it outputs a key instead of a code. Both are blanked when the two keys are equal, and that logic stays the same. The fix is to look up the before-type the same way: join eprk_identity_type a second time under its own alias on pk_identity_type_before, and select that alias's identity_code in the else branch. A second join fits the existing style better than a correlated subquery in the select list.

I am making it an inner join to match the eit join. That means a row with no matching before-type in eprk_identity_type drops out of the result. I should check whether pk_identity_type_before can be empty, or can point to a missing type, in real data. A test should cover three cases: a changed identity type gives both codes, an unchanged type gives empty strings in both columns, and the other name and number columns are unaffected.